In the issued asset filter screen, the date-range validation messages are swapped. If the user picks only a from date, the app asks for a from date, and vice versa. Users get told to fill the field they already filled, so the toast should name the missing date.

The filter's click handling checks the two date strings. When from_date is non-empty and to_date is empty, it shows "Please Select From Date !". When from_date is empty and to_date is set, it shows "Please Select To Date !". Both conditions are right, but each branch's message text belongs to the other branch. The result is that the user is pointed at the field that is already filled instead of the blank one.

The smallest fix is to swap the two Toast strings and leave the conditions alone. Reordering the conditions would work too, but it would only make the logic harder to follow. The both-set and both-empty paths stay as they are.

A test should set only the from date and expect the "To Date" prompt. It should then set only the to date and expect the "From Date" prompt.